The item tests carry leftover "J40", "J37" and similar job-number prefixes in their Javadoc. They also extend a base class named after "item jobs". These labels refer to a work plan the code no longer needs. The item tests and the encounter dimensions test should describe only what they test, so readers aren't pointed at a tracking scheme that means nothing in the source.

Right now RedChainTest's class comment opens with "J40:" and the class extends ItemJobTestBase. Its siblings follow the same pattern: AzureFluteTest, EssenceOfFriendshipTest, SummonItemsTest, TabletOfReawakeningTest, UrnsTest and MeltanCandyTest all carry a "J" number and extend that base. EncounterDimensionsTest has a "J55:" prefix too, though it extends GameTestBase. The base's own comment calls itself "the item jobs' shared setup". The numbers and the "job" wording come from how the work was split up, not from what the tests cover. I'll drop the prefixes and rename the base to ItemTestBase rather than leave the old name with only its comment fixed. A name that still says "job" would keep the stale framing alive.

The rename has to reach every subclass, including ones in other files I still need to check. The base's setup stays as it is, with the player at x 14500 in the region AABB. No behaviour changes, so nothing new needs testing. The suite only has to compile and pass as before.